The endpoint tests never check that an application-list mobile policy can be set through the setProvisioning admin action. An admin sets a key like UnapprovedInROMApplicationList for an account to a comma-separated list of app names. The action should report success, and the account's stored policy attribute should then hold exactly that string, unchanged. Without such a check, this behaviour can break without anyone noticing.

The test class already drives several admin (PAPI) handlers through the injector, such as the wipe, suspend-sync and EAS-filter handlers. It builds a ZEPAPIContext with a parameter map and asserts on the result. Nothing covers setProvisioning for list-valued policies. I want a test that sets the key "UnapprovedInROMApplicationList" on mAccount with the value "Calc.exe,Notes". It should assert that getOk() is true. It should then read A_zimbraMobilePolicyUnapprovedInROMApplicationList back from a fresh ProvisioningImp lookup of the account.

Reading through a new ProvisioningImp, not trusting the handler's result, proves the value really reached storage. The value includes a comma and a file extension on purpose. This pins down that the handler keeps the string exactly as given, with no splitting. I follow the same context-construction pattern and the same boolean flags the other handler tests in this class probably use. That keeps it consistent, though I should confirm the flags fit setProvisioning. I also need to import SetProvisioningHandler. The test targets the account level only. Other target types would need their own tests.